The reserve action classes name the same things inconsistently. The OfflinePayments dependency is called `store` in LockReserveAction and ReserveActionHandler and `repository` in ReserveCall. The Compose state holders carry a redundant "State" suffix: signatureState, messageState, errorState and busyState. Readers have to map several names onto one concept. I want these classes to use one vocabulary (payments, signature, message, error, busy) so the reserve flow reads consistently, with no change in behaviour.

LockReserveAction builds a ProxyCall from the OfflinePayments instance and the amount. It then passes the scope, the four MutableState holders, the "Locking…" text and the done text to ZeroComposeUtils.runReserveAction. ReserveActionHandler does the same with a ReserveCall per kind. LoadAndStore eventually writes into those states. The only problem is naming. The dependency is `store` in one place and `repository` in another. That is confusing, because LoadAndStore has "Store" in its own name, and OfflinePayments is not a store in that sense. The state holders repeat the "State" suffix even though their type already says MutableState.

I'll rename consistently in LockReserveAction, ReserveActionHandler, LoadAndStore and ReserveCall. That covers public final fields, constructor parameters and their uses. Argument order stays exactly as it is, so positional callers compile unchanged. Renaming parameters alone would leave the fields mismatched, so I rename both. The fields are public, so any code reading them by name, such as `.store` or `.busyState`, will break. I still need to search for those. Callers of Kotlin classes that use named arguments would also break. Nothing observable changes: the messages, the ProxyCall(payments, amount, 0) construction and the kind numbers stay the same. Existing tests of the lock and reserve actions should pass untouched. A test should still check that the signature, message, error and busy states update as before, including busy being cleared on failure.